The private helper that registers weapon items in VVWeapons is spelled "regsiterItems", and IndustryWeapons has the same typo. It makes the code harder to search and read. Spell the method correctly in both classes so the registration flow reads cleanly. Behaviour must not change.

In VVWeapons, register() calls a private static method named regsiterItems(), then groupItems(), then sets the debug group's custom icon from COPPER_HAMMER. The misspelled method fills the static item fields, starting with COPPER_HAMMER. The doc comment says registration must run first because grouping and the icon call read those fields. IndustryWeapons has the same misspelled method and the same call order, with LEAD_HAMMER used for the icon. I'll rename the method to registerItems in both classes and update the single call site in each register().

The method is private, so nothing outside each class can reference it. The declaration and its call are the only places to touch, and the order inside register() stays as it is. Other files change too and may still use the old spelling. A project-wide search for regsiterItems is worth running to be sure nothing is left behind. No test is really needed beyond a compile check. If a test is added, it should only confirm that the hammers are non-null after register() runs.